The credit card dashboard's entry points open the wrong screens. The card controls tile, the transactions entry and the card features entry each lead somewhere other than the screen they name. Other flows that should land the user back on the dashboard also go elsewhere. The error handling for status code "001", meant to restart the main activity with a cleared back stack, never fires either. Each entry should open its intended screen, and that restart should happen.

In CcDashboardFragment, the clCardControls click handler replaces frame_lay_foreground with ListComponent rather than the card controls screen, so I point it at CcControlsFragment and add that import. The transactions entry opens TransactionsFragment and the card features entry opens CardFeaturesFragment.newInstance("DASHBOARD"). I switch these to FragmentComponentW and FragmentComponentR.newInstance("DASHBOARD"), keeping the "DASHBOARD" source argument and the false, true flags so back-stack behaviour stays the same. The names FragmentComponentW and FragmentComponentR are unclear, so I need to confirm they really are the transactions and features screens. The same wiring also has to be corrected elsewhere: the menu, FragmentComponentJ, EmiStatusFragment and the OTP success path in PanelComponent should all open CcDashboardFragment instead of FragmentComponentR or AnalyticsLogger.

In the error observer, the code compares vm.statusCode to the string "001". The acknowledgement factory takes statusCode as an Int, so vm.statusCode is probably an Int too. If so, the string branch never matches and every error falls through to the reload path. I compare against 1 instead, and I should check the view model's type to be sure. The comment still refers to "001", which is fine as a description of the code's meaning. A test should tap each dashboard entry and check which fragment is placed in frame_lay_foreground. It should also feed status code 1 to the error path and check that MainActivity starts, while any other code triggers a reload.